Account-binding handling in this presenter depends on one of several near-identical message-callback interfaces in the project (MsgHandler, MessageHandler, IMessageHandler, CallbackHandler, MessageCallbackHandler). It also reads the API URL holder and the item model from their old locations and names. That split makes the code hard to follow and keeps those duplicates alive. Every message receiver should use one shared callback contract, and this class should use the current URL holder and item model. Account-binding behaviour must not change: the like action keeps the same URL, and messages arrive as before.

Right now AccountMessagePresenter implements MsgHandler.Callback. When a like is queued it builds an ActionRecord whose url is ApiUrls.ENTITY_LIKE_URL, imported from the feature.app.api package. When an account binding has a payload, it reads accountBinding.payload as an ItemModel. CategoryManager, SplashAdActivity, DetailContract and the small listener classes are all moving to WeakHandler.IHandler, WeakHandler, WeakContainer and ThreadPlus. This class is one of the last holdouts. I could keep MsgHandler.Callback as an alias that extends the new interface, but that leaves two names for one idea, and removing them is the whole point.

So the presenter implements WeakHandler.IHandler. I need to check that its existing callback method matches what IHandler declares. The other receivers implement handleMsg(Message), so this one probably does too, but I'll look. ApiUrls now comes from feature.app.constants, and the like URL is read as entityLikeUrl. I have to confirm that this field holds the same value ENTITY_LIKE_URL held. If it is built from a host setting rather than being a literal, it must resolve to the same endpoint. The payload local becomes BaseItem, which only compiles if AccountBinding.payload is declared that way. That needs a look, along with every other place that reads payload or still imports ItemModel.

One edge case: the name WeakHandler suggests the handler keeps its callback only weakly. If so, whoever creates the handler for this presenter has to hold the presenter strongly, or messages may be dropped silently after garbage collection. I'll check the construction site. The presenter's own WeakReference to the activity stays as it is. For tests, I want to pin down that a binding message sent through the handler reaches the presenter, and that a queued like record has flag 1, action type 1 and the expected like URL.